In the insert step of SpecialResponse, the lambda parameter that holds the whole received list of special education infos is called `element`. That name suggests a single item, so the code that clears ids, builds levels and activities, and computes the version is hard to follow. The parameter should get a name that says it is the collection. Behaviour stays exactly as it is.

In `insertData`, `specialEduInfos?.let` binds the non-null list to `element`. That one value is then used for `db.specialDao.insertAll`, for the size log, for mapping ids, for the `forEach` that fills `specialLevel` and `specialActivity`, and for the `updateTime` map that picks the version. Inside the `forEach` the single entry is already called `item`. Having both `element` and `item`, where `element` is actually the list, invites misreading, especially around the comment about ids being cleared while only items with non-empty `eduLevelInfos` add rows back. I'm renaming it to `infos`, a plural that matches `specialEduInfos` and reads clearly next to `item`.

This is a rename only. No logic, call or log text changes, and the existing comments about empty levels and lexicographic `max()` on `updateTime` still describe what the code does. The name is local to the lambda, so nothing outside this function needs updating. The `let` wrapper itself could be restructured, but that would go beyond a naming fix, so I'm leaving it. No new test is needed. Existing tests of the insert path should still pass unchanged, and it's enough to confirm that every former use of `element` is replaced and the code compiles.